When a flow request started through launchFlowBody throws, the error is only logged. The caller's error path never runs, and if showLoading was set the loading dialog can stay on screen. A failed request should dismiss the dialog and reach the same error handling as other failures, while coroutine cancellation should still propagate normally.

At present launchFlowBody shows the dialog when showLoading is true, builds a buffered flow from request(), and collects it with LaunchFlowCollector. The collector handles dismissal per event. Any Exception thrown while building or collecting is caught, logged and printed, and then swallowed. That means goTo is never called and nothing closes the dialog when the flow ends without an event or throws. The catch also absorbs CancellationException, which breaks structured cancellation.

I'll keep logging. After it, I rethrow when the exception is a CancellationException. Otherwise I call goTo with a ResponseThrowable(ERROR.UNKNOWN), so the error lands where other errors already go and not in onFailure. For the dialog, a finally block that calls dismissDialog when showLoading is set covers normal completion, failure and cancellation alike. This is better than adding dismiss calls in each branch. Dismissing after the collector has already dismissed is probably harmless, but it needs a check.

A test should pin down four things. A thrown request leads to goTo with UNKNOWN. Cancellation is rethrown and never reaches goTo. The dialog is dismissed exactly when showLoading is true. onFailure is not invoked for exceptions.